The comment model has getters named count, name, avatar, token and mode, yet each comment row really holds an id, publish time, author, content and a status flag. The misleading names make the adapter and paging code hard to read and easy to misuse. The model should use names that match what it stores, and the comment list should show the same data as now.

Right now CommentListAdapter reads a comment as AppSettings. It puts getAvatar() into the avatar view and getName() into the name view. It treats getMode() == 2 as a blocked comment, which it greys out and replaces with "发言被屏蔽！". Otherwise it shows getToken() in white or in the theme colour. The load, refresh and more tasks take the next page start from the last row's getCount(). In practice these fields hold the comment's id, publish time, author, content and status, so I am renaming them in AppSettings to id, pubTime, pubUser, content and status.

Every caller has to switch over at the same time, or the build breaks. That covers the adapter's binding and the page cursor in the three tasks. Whatever fills these objects from the response probably calls the old setters and needs a look too. The mapping stays the same. pubUser still fills the avatar view and pubTime the name view, even though those view names now read oddly. status keeps its default of 2, so a row whose status is never set still shows as blocked. A test should check that each getter returns what its setter stored, that a status of 2 renders as blocked and grey, and that the page cursor still comes from the last item's id.